When the credit cards request gets a response whose body, envelope body or data is null, getCreditCards emits nothing and never completes or errors. Subscribers waiting for a terminal event hang. The stream should fail with an error in that case, so callers can react.

In onResponse I only emit when response.body()?.getBody()?.data is non-null. In that case I call onNext and then onComplete. Otherwise the let block is skipped and the emitter is left open. The comments admit this, and they also claim the only terminal paths are transport failures in onFailure and the catch blocks. Any caller that waits on a terminal event, such as a loading spinner, a timeout-less wait or a zip, just stalls. The fix is to add an elvis branch after the let that calls emitter.onError. I use an IOException, since the surrounding code already catches that type and it fits how callers probably treat network problems. I put the HTTP code from response.code() in the message, so non-2xx responses with no body can be told apart in logs.

The elvis is safe here because onComplete returns Unit, so the let result is non-null when data exists and onError is not triggered as well. I also update both comments so they describe the new terminal behaviour. A test should check three things. A null body, a null envelope body and null data each produce onError with no onNext. A populated response still emits once and completes.